Lamps can't be switched off today. Right-clicking a lamp should turn it off and right-clicking again should turn it back on, with new lamps placed lit. Multi-cell lights should go dark or light up together as one piece, the same way the TV already changes channel across all its cells.

Right now TVBlock's useWithoutItem works out the next channel and then walks footprint(pos, state) by hand. For each cell that is still this block, it writes the new CHANNEL with Block.UPDATE_ALL. A multi-cell lamp needs exactly that loop, only for a boolean LIT property. Copying it a second time would let the two copies drift apart. So I'm lifting it into MultiBlockFurnitureBlock as a generic setOnEveryCell, typed over any Property<T>, and having both TVBlock and the new MultiLampBlock call it. The cellState.is(this) check stays, so cells that were broken or replaced are skipped and never get overwritten.

For TVBlock the behaviour should stay identical: same channel cycling, same sound and pitch, same CONSUME result. A test should check that clicking any cell updates the channel on all remaining cells. It should also check that toggling a multi-lamp flips LIT on every cell and leaves cells of other blocks untouched.